The child activity repository does not compile. It imports a nonexistent `androidx.lifecycle.y`, and its activity-report data source calls a `ChildProfileApi` method that no longer matches the API's current name. The build should compile again so that child activity reports keep loading.

At the top, the file imports `androidx.lifecycle.y`, which is not a real class, yet the code probably refers to `y` as a type elsewhere in the file. The usages suggest `y` stands for `MutableLiveData`, so the least invasive fix is an aliased import: `MutableLiveData as y`. That leaves every usage alone. I could rename all the usages to `MutableLiveData`, which would read better, but the same alias is being applied across the home, register, planoshop, userSelection and resetChild repositories. Keeping this file consistent with them is worth more than a local cleanup.

The second problem is the data source that fetches the activity report. Its `getResponse` calls `childInterface.getChildActivityReport(postDevices)`. The matching endpoint on the API interface is probably `getChildDailyActivityReport` now. The sibling repositories are moving to the same style of names, such as `resetMode` and `childProfiles`. I need to confirm that the method takes a `PostGetChildActivityReport` and returns `Response<DataEnvelope<ResponseChildActivityReport>>`, so the override still type-checks. A test should check that the report data source calls the daily activity endpoint with the same post body it was given.